Network calls across the app build their requests with bare numbers such as 1 and 0 for the HTTP method. A reader cannot tell which verb is meant without looking it up, and a wrong digit is easy to miss. Each call should state its method by name, with behaviour unchanged.

The cancel-order call in MyOrderCancelFragment builds an ApiRequest with the literal 1 as its method. The comment above it says "Request type 1 carries the JSON string as its body", so the reader has to take the comment's word for which verb is sent. The same pattern repeats in the payment, guest login, home, review and enquiry code: 1 where a body is posted, 0 for the plain fetches with a null body. Volley already names these values as Request.Method.POST and Request.Method.GET. I can use those constants directly instead of adding a local enum or a wrapper, and the values passed stay the same.

In this file that means importing com.android.volley.Request and swapping the 1 for Request.Method.POST. The URL, headers, body and listeners stay as they are. The other call sites get the same swap, 1 to POST and 0 to GET. Nothing should change at runtime. A test could confirm that the cancel request's getMethod() still reports POST and that it still carries the JSON body.